The FAQ screen no longer builds against the app's shared UI widgets, theme and category model. Its imports point at older packages. Several styling calls use unclear member names that don't resolve to real colours, alignments or font weights. The container, button and FAQ-item fields are referenced under names the current APIs no longer use. The screen should compile and render as before: a title, expandable question rows whose HTML answers appear on tap, and a "question not found" block with a contact button. It should use the shared theme colours and spacing and the category data the rest of the app already uses.

Right now the FAQ screen imports its building blocks from several older packages. The widgets come from `components` (AppButton, AppText, HeaderText, HtmlText, LocalOopsSpacing, ScreenContainer), the data types Faq and FaqItem come from `model`, and ButtonColor and DividerColor come from `theme`. The body also uses calls whose meaning is unclear, such as `Alignment.g()`, `Arrangement.d()`, `MaterialTheme.colors.g()`, `FontWeight.c()`, `AppTypography.g()` and `MaterialTheme.typography.a()`. None of these is a member I can rely on, so the file doesn't compile against the current libraries.

The shared widgets now live in `app.ui.widgets`: ColoredButton, StyledText, DisplayText, LegacyTextView, LocalSpacing, and ContentContainer.Container. The FAQ data is the category model, Category and CategoryItem. The button and divider colours sit in `app.theme`. I could rename every call site to the new names. Instead I'll import with aliases (`ColoredButton as AppButton`, `Category as Faq`, and so on). That keeps the composables readable under the names this file already uses and limits edits to the places where the APIs actually differ. The contact screen and the editor-page screen are being moved the same way, with `Container as ScreenContainer` and `StyledText as BodyText`, so this matches what I'm doing there.

The real API differences need care. The container takes `loading` and `errorState` rather than `showLoader` and `error`. The button takes `text`, not `label`. Spacing exposes `horizontalPadding`, `normalIcon` and `verticalPadding` instead of `space5`, `iconSize` and `sectionSpace`. A CategoryItem carries `title` and `text` where the FAQ item had `question` and `answer`.

The unclear styling calls need readings that fit the layout:
- Tinted text and icons become `onSurface`.
- The title and question weight becomes `FontWeight.Medium`, and the not-found title becomes `FontWeight.Bold`.
- The list is centred with `CenterHorizontally`.
- The row uses `SpaceBetween` with `CenterVertically`.
- The title style is `AppTypography.typography.h3`, matching what the editors screen uses.
- The question style is `body1`.

The error parameter of renderFaqScaffold becomes `UiError?`, since the container's errorState probably treats null as "no error". I should check that the view model's state exposes it the same way. `ResourcesCompat.getFont` returns a nullable Typeface, but the legacy HTML text view wants a non-null one. I'll assert it with `!!`. That is acceptable only because aventa_bold is a bundled resource; if the font ever goes missing, expanding an answer will crash instead of falling back. Everything else stays as it is: `headerFontSize`, `contentWidth`, `isTabletDevice` and `AppFontFamily` keep their current imports, and the loader and error handling still live in the container, which receives the list as content regardless of those flags.

Elsewhere, FaqScreen has to pass the matching state fields into the scaffold, and anything else that still uses the old `components` or `model` types needs a look. The app.theme colour values for ButtonColor and DividerColor should match what the screen showed before.

A test should render the scaffold with a small category and check a few things:
- The title is visible.
- Each row shows `item.title`.
- Tapping a row or its arrow reveals `item.text`, and tapping again hides it.
- With loading true or a non-null error, the container's loader or error state appears.
- With a null error and loading false, the list renders.
- The not-found block shows its contact button, and tapping it calls onContactClick.